The transaction history screen misbehaves in two ways. Tapping Previous twice quickly can leave the list on the wrong page instead of showing the expected 15 rows. Closing the screen also appears to leave its database listener on the user's DW_History node registered, so updates keep arriving after the screen is gone. Both paging and cleanup should be reliable, and the tests should cover them.

The paging test clicks Previous once, waits, and expects 15 items. That passes only because nobody taps twice before the query returns. The screen probably starts a new page query on every tap without guarding one that is already in flight, so a second tap stacks queries or shifts the page cursor twice. The deposit/withdraw test builds the activity and never tears it down, so nothing checks that the DW_History listener is removed. It is probably attached in onCreate and never detached. I want the screen to ignore or serialize repeated Previous taps while a load is pending. I also want it to keep a handle to its listener and remove it in onDestroy, rather than rely on a one-shot read, which would lose the live status updates the test depends on.

In the test I double-click Previous before idling and still expect 15 items, which pins down that overlapping taps settle on a single page. The all-transactions paging test gets a similar burst of taps. For cleanup I hold on to the ActivityController and destroy the activity after the status assertions. The test helper Listeners.at should then report zero listeners on User/uid/Transaction/DW_History, proving nothing is left attached once the screen is gone.